Across the codebase, null-parameter checks, equality checks and range clamping all go through a grab-bag helper class, MapUtilsKt, whose name says nothing about what these calls do. I want these call sites to use the standard Kotlin runtime helpers that already provide the same operations. That makes the code easier to read and stops unrelated utilities from piling up in one misnamed class. Behaviour must stay exactly the same.

In DurationUtil, convertTo checks its unit and the derived sourceUnit with MapUtilsKt.checkNotNullParameter. The out-of-range branch of the addition clamps the sum with MapUtilsKt.coerceInLong to the range -4611686018427387903L..4611686018427387903L, then hands it to InteropHelpers.shiftAndSetFlag. These are the Kotlin runtime's parameter null check and coerceIn under a misleading name. I'm pointing them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.ranges.RangesKt.coerceIn and adding both imports. RangesKt.coerceIn has overloads for long and int, so the Long and Int variants collapse into one name. The clamp bounds and the parameter names in the messages ("unit", "sourceUnit") stay as they are.

The same swap has to happen in every other caller. That covers ExtendInfoGrid, InteropHelpers, VideoEncoderInfoProvider, NoOpTimeout, RequestWrapper and more. In those places areEqual becomes Intrinsics.areEqual, checkNotNull becomes Intrinsics.checkNotNull, and checkNotNullMessage maps to checkNotNullExpressionValue. Before trimming MapUtilsKt, I still need to check whether anything else depends on it.

A test should pin down three things for convertTo and the addition. A null unit must still raise an error. INFINITE must still convert to Long.MAX_VALUE. A sum outside the range must still come out clamped to ±4611686018427387903 in the millisecond form.